Tests that start the local stub server still see the app as offline when running under Robolectric, so ApiClient sends no requests and nothing reaches the server. The test harness should present a network with internet access so these tests really exercise the client against the server.

TestServer's start path reads the seed JSON, builds an Api, starts the HTTP server on an ephemeral port and points the syromex.server system property at it. Under Robolectric, though, the active network's NetworkCapabilities lacks NET_CAPABILITY_INTERNET. ApiClient.isOffline probably checks that capability, so the client treats itself as offline and never sends anything, even with the server running. I'd rather not touch ApiClient or add a test-only bypass there. Production code stays honest if the fix lives in the harness: it takes the application's ConnectivityManager, reads the capabilities of the active network, adds the internet capability through the shadow, and writes them back with shadowOf(manager).setNetworkCapabilities.

This has to run in the same setup as the server start, before any test calls the client. It assumes getActiveNetwork() returns non-null under Robolectric's defaults. If that ever changes, this setup will throw instead of failing quietly, which I'd prefer. A test should check that a client request actually reaches the stub server after setup, and that isOffline reports false.